The highlighted-verses screen works, but its code is hard to read and partly misleading. The field called highlightColor actually holds the plain background of unmarked rows. A value named chapTotal is really a book number used for comment and note lookups. The icon named shareIcon opens the context menu. The adapter gets a bare numeric flag, and one comment points to a formatter that getView does not call. Names should say what the values are, and nothing the user sees should change. The same cleanup is happening in the favorites and notes screens.

In this activity, highlightColor is loaded from R.color.kjeremShore. getView paints it onto every unmarked row, and onCreateContextMenu compares the row's ColorDrawable color against it to choose between the mark and unmark titles. So it is the neutral background, not a highlight, and the name pushes a reader toward the opposite meaning. I'll call it backgroundColor, which FavoritesActivity is also moving to. That way the mark/unmark logic reads the same on every screen that uses it. The comments in getView and onCreateContextMenu that name the field have to be updated with it.

Inside getView, chapTotal is assigned from dbHelper.getBookNumber(bookID) and then passed as the first argument to getComment and getNoteText. Anyone reading those calls would think a chapter count is being passed where a book belongs. It is a book number, so it becomes bookNumber. In the same method, holder.iconFirst is held as shareIcon, yet its click listener calls openContextMenu(v). menuIcon describes what it does. shareFBIcon keeps its name because it still matches its role.

Some other names are just too short to follow. In the share-with-image branch, bId and the Intent b become bookId and intent. In onCreate, the ProgressBar p becomes progressBar. It is used in three places: the list's empty view, the loading overlay, and its own setup, so a real name helps there.

The adapter constructor currently receives the literal 2 as its flags argument. That value is CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER, so I'll import android.widget.CursorAdapter and pass the constant. The value stays the same and so does the behavior, but the call now says what it asks for. I am not switching to FLAG_AUTO_REQUERY or dropping the flag, because either would change how the adapter reacts to content changes. That is outside a readability pass. The (ViewGroup) cast on findViewById(android.R.id.content) can go, since the generic return type infers the assignment to contentView. FavoritesActivity is removing the same kind of cast, so the compile SDK probably already supports it. The comment above BibleApplication.userCountry says getView hands the country to formatVerse. The method used elsewhere for this is localizeText, so the comment will name that.

The one real risk is leaving a stale reference. backgroundColor has to match exactly in the getView else branch and in onCreateContextMenu. If they diverged, the context-menu comparison would break silently and every unmarked row would show the wrong title. Likewise, all three uses of bookNumber and all four uses of menuIcon have to be renamed together. The compiler will catch missed identifiers, but not a comment that still names the old field, so I'll search for highlightColor and chapTotal after editing. The ColorDrawable cast in onCreateContextMenu still depends on getView always calling setBackgroundColor, and I'm not changing that.

Behavior should not change at all, so tests should pin down the current results. Opening the context menu on an unmarked row shows the mark title, and on a marked row the unmark title. Commentary and notes show for the verse identified by book number, chapter and verse. Share-with-image starts VerseShareActivity with the same extras: b_id, ChapQuant, v_number, c_number and the rest. The list still receives content-observer notifications after the flag becomes a named constant.